The test helpers can only log in in one way: they post the login to the replacement server and then write the account into the app's stored preferences. Shell tests also need an account that is logged in elsewhere, as if from another device, and they need the login's returned data without touching this app's stored login state.

Right now loginAs builds a form body with mobile and password and posts it to the replacement server's api/Login/login with a plain OkHttpClient. It parses the "data" object from the response and then stores user_id, nickname and the other fields through SPUtils in the Robolectric application. A test that wants a server-side session held by another device can't get one without also changing the local preferences, and it can't read the data the server returned.

I'll move the request and the parsing into a function of their own, serverLogin, which returns the JsonObject for "data" and leaves SPUtils alone. loginAs then calls it and keeps its storing unchanged. Doing it this way keeps one copy of the request code, so there aren't two of them to drift apart. It also makes clear that only loginAs acts the way the app's login screens do. The new ShellTest imports both helpers, so both need to be top-level in the same package. A test should check that serverLogin leaves Constants.USER_ID unset while still returning user_id, and that loginAs still stores the same fields.